Error and success toasts from view models that run work off the main dispatcher should be shown on the main thread consistently across screens. The course list's paging check should also read the page count from properly typed course list data, so the last page is recognised reliably.

In CourseListViewModel a failed result becomes an api exception via toApiException("未知错误"), and its message goes out through showToast. The comment there says showToast posts to Main. Elsewhere, RandomQuestionViewModel is moving to an explicit launch on Dispatchers.Main through AppContextHolder. So I'm bringing this file in line: I import AppContextHolder and reword the comment to say the toast is launched on Main. The toast call sites further down the file still need a look so they match. Changing each view model this way keeps the dispatcher choice visible where the toast is raised, instead of relying on an unstated promise inside showToast.

In the paging branch, response.data probably lacks a usable static type for reading pages. I cast response to MixResult<ListModel<CourseModel>> first. That cast is unchecked, so I need to confirm this endpoint always returns a MixResult, or it will throw. A null data still counts as zero pages, so page >= 0 makes any page the last. Tests should cover that case, a normal mid-list page, and a failure from a background dispatcher that still shows its toast.